The stepper fragment base class types its form-state plumbing with opaque flow types like ob.i_2 and ob.m0_2. The other form fragments are moving to the standard kotlinx coroutines Flow types, so observeFormState should accept and produce ordinary Flow values. That keeps callers and the base class consistent and readable.

Right now observeFormState in BaseStepperFragment takes an ob.i_2 and stores the result of lh.d_2.p0 in an ob.m0_2. It then collects that flow with lh.d_2.c0, using a scope derived from the view lifecycle owner through com.bumptech.glide.c_2.n. Subclasses such as ServiceTypeFragment call it with a CombineFlowCollector built over a one-element array holding a text-state flow, and those arrays are being retyped to Flow[]. If the base signature stays on ob.i_2, those callers will not line up cleanly. So I'm changing the parameter and the local to kotlinx.coroutines.flow.Flow and adding that import.

The behavior should stay exactly the same. The same MainCategory transform is applied and the collection still happens in the same lifecycle scope. Only the declared types change, and I'm not adding casts. It still needs a look whether lh.d_2.p0 and c0 are declared against Flow or against the old types, because a mismatch there would break compilation. I should also check every other observeFormState caller. A test should confirm that emissions from the passed flow still reach MainCategory while the view lifecycle is active.